MetaDescriptionColumn2 still resolves its column header text through the old messages helper. The localisation lookup now lives in the i18n Messages class, with translate as its lookup call, so this column should use it too. That keeps header translations in one place and consistent with the other table columns.

Right now MetaDescriptionColumn2 imports Messages from uk.co.mivotor.seospider.messages. It builds its static baseLabel by calling Messages.get with the key "table.column.meta_description.base". Other column classes, such as WordCountColumn and JsH1Column, are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. SeoElementFilterResults is making the same move. This column has to follow, or it will keep depending on the old class and probably stop compiling once that class goes away.

The fix is small. I swap the import for the i18n package and replace get with translate. The resource key stays exactly the same, so existing bundles still work. I am not adding a wrapper or keeping the old class around, because the sibling columns call translate directly. baseLabel is resolved once in a static initialiser, so a missing key would show up when the class loads. A test should check that the column's header text comes from that key through the new lookup. I still need to search for any leftover imports of the old messages package.